On the cutout camera, a shot where no face is found leaves the screen stuck. The progress spinner stays up, nothing tells the user what went wrong, and they cannot simply try again. Detection errors and failed gallery picks also fail silently. A miss should hide the spinner and show "Could not detect face", so the user can take another shot. Several shutter presses in a row should each produce a cutout and open the editor.

Today, when the face detector succeeds but finds no face, CameraFaceMaskCallback does nothing in its else branch. The spinner in progressPane stays visible and no message appears. CameraErrorLogger only logs, so a detector failure leaves the screen in the same state. The exception path in ProcessTask also just logs, and it runs on the executor thread, so it must not touch views directly. A face whose bounding box extends past the source image makes Bitmap.createBitmap throw. On each miss path I want the spinner set to INVISIBLE and a toast shown. For the background catch block that means posting through runOnUiThread. Before cropping, I clip the face's bounding box to the source bounds so a face partly out of frame still gets cropped. The executor becomes an ExecutorService and is shut down in onDestroy.

The current test for the no-face case works around the silent behaviour. It waits for the spinner to show, then drains AsyncTask.SERIAL_EXECUTOR with a CountDownLatch and idles the main looper, hoping detection has finished by then. Once there is a toast, the test can wait on that directly with Flow.until. This is a clearer signal and gets rid of the latch, and the AsyncTask and CountDownLatch imports go with it.

The test should pin down three things. The latest toast text is exactly "Could not detect face". After it appears, progressPane is INVISIBLE. No activity is started and FilterRepository.cutoutBitmap stays null. For the success path, the test should press the shutter three times in a row and check the mirrored cutout and editor after each press. That shows the single-thread executor and the callbacks leave the screen ready for the next shot.